OswaldTextView reads its custom font attribute from the CustomFontTextView styleable by a hard-coded position number. If attributes are added or reordered in that styleable, the wrong value is read with no warning. Read the attribute by its name instead, so the lookup survives changes to the styleable.

Right now applyFont obtains a TypedArray for CustomFontTextView and calls typedArray.getString(0), with a comment saying it is the first attribute of the styleable. That only holds while the attribute array keeps customFont at index 0. The generated R class already exposes R.styleable.CustomFontTextView_customFont, and that constant follows the declared order on its own. Using it removes the coupling and makes the code say what it reads. The same raw-index pattern shows up in TitleValueLayout, OutcomeView and SelectableImageButton, so I'm converting those together to keep things consistent.

Behaviour should not change. getString still returns null when attrs is null or the attribute is absent, so the existing null handling keeps working. The comment that explained the index becomes redundant, and I'll trim it down to the null note. I should check that the unqualified R in this file resolves to the same package as the fully qualified com.ixdevel.garnofen.android.R used for obtainStyledAttributes. A quick test would inflate the view with and without customFont set and confirm the font choice stays the same.